Several helper signatures in this file use short aliases such as jg4, iy2, h25, lk4, ie5, qk4, o16 and yj2 where they mean JsonDecoder, JsonEncoder, SerialKind, PrimitiveKind, SerialDescriptor, TaskQueue and HttpResponse. The names are unclear. Nobody can tell what the JSON decoder check, the descriptor builders, the task logger or the DNS latency parser accept or return without looking each alias up elsewhere. These signatures should name the real library types directly, so the file reads on its own and the indirection can go. Behaviour and callers must stay exactly as they are.

Today a handful of functions here are typed through aliases declared in other files. Logger.logLine takes an o16 scope. validateSerialName takes an lk4 kind and returns qk4?. Decoder.decodeJsonDecoder returns jg4? and casts to it. Encoder.requireJsonEncoder casts to iy2. buildPrimitiveDescriptor returns ie5?. serialDescriptor and emptySerialDescriptor take an h25 kind and return ie5?. parseDnsLatency takes a yj2 response. Each alias is only a second name for a library type: TaskQueue, PrimitiveKind, SerialDescriptor, JsonDecoder, JsonEncoder, SerialKind and HttpResponse. The code already calls helpers such as scope.b and response.a(), and those are declared as extensions on the real types. So the aliases add nothing except a lookup step, and the error strings themselves already say "Expected Decoder to be JsonDecoder".

My plan is to write the real types into these signatures and casts, and to import PrimitiveKind, SerialKind, JsonDecoder, JsonEncoder, TaskQueue and HttpResponse here. SerialDescriptor is already imported. A typealias is the same type to the compiler, so nothing changes at runtime and no call site needs to move. Both `this as? JsonDecoder` and `this as? JsonEncoder` behave exactly like the alias casts did, including the fall-through to p83.s when the cast yields null.

I could keep the aliases and add doc comments instead, but that leaves the confusion in every signature. Once nothing in this file uses them, the alias declarations for jg4, iy2, h25, lk4, ie5, qk4, o16 and yj2 should be deleted where they live, along with imports there that only existed to back them, such as JsonDecoder and JsonEncoder. I need to be careful about one thing. ie5 and qk4 are also ordinary functions with the same names. Those functions construct descriptors and must stay; only the typealiases go. The same holds for helpers like TaskQueue.b, HttpResponse.a() and Headers.f, which are still used. i16 stays an alias for Task for now because logLine's step parameter still uses it.

Other files follow the same pattern with their own aliases: JsonObjectValue, JsonArrayValue, JsonElementRef, RequestSpec, HttpMethods, TypeRef and the SerialKindRef family. Those need the same treatment in their users, and each user needs the matching imports. Before I drop any alias I still need to search the whole project for remaining references, because a missed one is a compile error rather than a silent change.

Edge cases are few because the types are identical. I do want to confirm that using PrimitiveKind for validateSerialName's kind parameter still accepts what callers pass. lk4 already meant PrimitiveKind, so it should. SerialKind for serialDescriptor and emptySerialDescriptor should still allow the comparison against jv5.p, which is typed SerialKind. The return types become SerialDescriptor?, which matches what ie5 and qk4 resolved to before.

Compilation is the main check. Beyond that, a test should pin down the unchanged behaviour. decodeJsonDecoder should hand back the same instance when given a Json decoder and return null otherwise. requireJsonEncoder should accept a Json encoder silently. emptySerialDescriptor should still refuse jv5.p. parseDnsLatency should return null when the "X-Dns-Network-Start-Nanos" header is absent, and should go on past that point when it is present. logLine should keep writing the queue name, the padded message and the task name.